The paywall's Play Billing listener has a misleading name: it handles the LandingFragment's purchase updates, but its name suggests analytics. Other helper classes have names that say just as little. They should be renamed so their names say what they do, and the test should keep working.

Right now the class in app.camera that LandingFragment keeps as billingListener is called AnalyticsCallback. Its own doc comment describes it as the paywall's Play Billing listener for purchase updates on the LandingFragment's client. PetTranslatorTest builds an AnalyticsCallback around the landing fragment and calls onPurchasesUpdated with a fake purchase. That makes the test look like it is checking analytics when it is really driving the purchase flow. A second class with the same name implements a group of unclearly named interfaces, and MultiCallback builds one of them too. So a rename has to reach every construction site, including the one in MultiCallback. MultiCallback and DispatchRunnable get purpose names as well.

I'm choosing a plain rename over moving or merging the classes, so behaviour and constructor shape (a single target) stay the same. In this test only the import and the construction site change. The test still has to confirm that a verified purchase leaves AppState.hasPending set and a cat phrase in the bubble, so the rename is shown to change nothing at runtime. Other references across the project probably still need a search.